When a custom background color is set on this rounded-corner frame layout, the color is painted on top of the child views and hides them. It is also rounded with the ratio value rather than the configured corner attributes. The color should sit behind the children as a background, and its corners should follow the layout's configured corners.

Right now dispatchDraw opens an offscreen layer and calls super.dispatchDraw, which draws the children. Only after that, when customBgColor is nonzero, does it fill a round rect using ratio as the radius. So the background paint lands over the children and covers them. Its rounding uses ratio, not the per-corner attributes that drawTopLeftCorner and the other corner methods use, so its shape can disagree with the corners those methods erase.

My fix is to draw the background first and then call super.dispatchDraw, so the children paint over it. Because the corner methods already erase the corners with DST_OUT inside the same layer, the background can be a plain drawRect. The erasure then shapes both the background and the children the same way, and ratio no longer controls this step. The layer still keeps the erasure away from whatever is beneath the view. A test should check three things: the children are visible over the background color, the corners are clear with the color set, and nothing is painted when customBgColor is 0.